When a queued ad image's file no longer exists on the device, image uploading stalls: no upload starts, and the remaining queued images are never sent. A missing file should not block the queue. The next queued image should upload instead.

ObserveImagesAction walks the image map and, while model.isImageUpdating is false, picks the first QUEUED entry. It sets isImageUpdating to true before it checks fileUtil.fileExists on that entry's path. If the file is gone, no upload is subscribed, so nothing clears the flag. The later loop steps then skip every other image, and every later call does the same, so the queue sticks. The fix is to raise the flag only inside the file-exists branch, just before subscribing. I keep the "set before subscribing" ordering there so later steps in the same pass still skip once an upload really starts.

I still need to check what the missing-file path does with the entry itself. If it stays QUEUED, it is probably re-checked on every emission, which is harmless but worth confirming. A test should queue a missing file ahead of an existing one and assert that the existing one uploads and exactly one upload starts.